Three player behaviours are wrong. Russian subtitles saved in the usual Windows Cyrillic encoding come out garbled. After a stall ends, the reported playback position is too low because pause time is taken off a position the engine already reports correctly. A DRM certificate path given without a trailing slash should still work. Subtitle text, position and certificate setup must be correct for users.

The charset table in LVMediaPlayer maps ru-RU to Cp1252, so a Cyrillic subtitle file named for that locale decodes as Western text. Czech, Greek, Polish and Turkish have the same fault. I am correcting those entries to their regional Windows code pages. In FeaturesTest I want a test that pins this down. It encodes "Привет" in Cp1251, opens it as ru-RU.srt and expects exactly that string back. The existing ms932/Cp1252 check and the fr-FR track check should stay as they are.

The stall test currently expects 11000 - 3000 after the engine's re-anchoring post. The comment says the engine played on through the stall, so its position already includes everything. Taking the accumulated pauses off again counts them twice. The expectation becomes plain 11000, and the player's re-anchoring logic probably needs the matching fix. The DRM test passes the assets path with a trailing slash today. I will drop the slash so the test proves the path still resolves and the certificates are still copied into tmpforqp once. The path joining in the player probably assumes a separator and needs a look.